The thread and call-campaign tests lean on the fake server in ways that make them brittle and misleading. They read back stored threads and call logs by "seeding" a record with just an id. The call-campaign checks assert on HTML the fake server renders for pages the real backend owns: who is listed on each call page, the report's counts, a script call at the end. Those tests mostly exercise the fake's imitation of backend logic, not the app. I want them to check what the app itself controls: which address each screen loads, and what ends up stored.

Right now the tests read stored state back with seed("threads", "{\"id\": 1}") and the like. That helper builds a JsonObject and passes it to server.seed, so reading a thread's isOpen or a call log's comment goes through the insert path with a partial record. It works only if seeding an existing id merges and hands back the stored row. Even then the test reads as if it writes data when it only wants to look something up. It could also mask a real failure: if the app never stored the record, the seed would create one. I want a plain lookup by collection and id on the fake server, server.record("threads", 1), used for the close, bulk-close and new-conversation checks and for the callLogs comment.

The bigger problem is the call-campaign test. For each of the four cards it takes the WebView's last loaded URL, asks ServerSession.page to render it, and checks which of Anu, Bina and Chitra appear against a hand-written expectation per card. The report does the same, looking for the row "<tr><td>4</td><td>1</td></tr>". So the fake server has to reimplement the backend's rules for who belongs on the verification, first-call, membership-expired and upgrade lists, and how the report counts calls. The app just opens a WebView at an address. The same drift shows in the other test files that stop calling page: MemberHomeTabTest's share and report checks, and the receipt report in SubscriptionsTest.

So the check becomes the address. The expected prefix is R.string.appAPIUrl, then the page path (callLog/view, callLog/firstCallView, callLog/membershipExpiredView, callLog/upgradeMembershipView), then "?token=" with the TOKEN from the USER_PREFERENCES shared preferences. I use startsWith for the call pages because more query parameters probably follow the token, and I don't want to pin those. The report has no such tail as far as I expect, so I assert equality with base + "callLog/report" + token. If that guess is wrong the test will tell me, and I'll switch it to a prefix too.

After the reason dialog, the test still waits for the Android JavaScript interface to be replaced and still runs the page. It keeps asserting that the call container goes GONE and that the comment was stored. What I drop is the assertion that the page contains Android.listOver(), for the same reason: that text is backend page content. The behaviour the app owns, hiding the container and saving the comment, stays covered.

Some cleanup comes with this. The private row wrapper only delegated to ServerSession.row, so a static import replaces it. waitFor also comes in by static import from ServerSession. Activity, Bitmap, Uri and CropImageActivity are now unused imports in this file and go. If ServerSession.page has no callers left after the other test files change, it can probably be removed, but that needs a look across the project first.

What the tests should pin down is each card opening its own page with the signed-in token, and the reports menu opening the report page. Closing one thread or two through the bulk action must leave isOpen at 0 on exactly those records. Starting a conversation from a member must create a thread whose users field is "11". None of these depend on how the fake server renders HTML.